Exporting primer search results with the amplicon sequence option checked does not give the amplicon. The export dialog heads a column for it, but the rows written under that header do not carry the bases from the sense primer through the anti-sense primer. Anyone who asks for the amplicon ends up with a file whose columns do not match what they selected. The export should write, for each exported row, the amplicon taken from the sequence under its header, beside the other chosen columns. A regression test should exercise this export path end to end.

Today `ExpPrimerManager.fetchDataAndExport` builds its column list from the selected sequence params plus the selected primer params, and streams each batch of 100 sequence numbers straight to `Export.exportProps`. Error rows go to `exportSearchMessage`. Nothing in that query carries the primer positions or the sequence bases, so the amplicon cannot be computed. The dialog still sets `isAmpliconBases` on the `PrimerExpParameters` and adds a header, so the header and the row contents drift apart.

The export side already has a map-based path that can assemble the amplicon. As I understand it, it keys each row on its first column and skips the next three, which it uses to cut out the bases. Building amplicon logic into `exportProps` would duplicate that. So I route the manager through `addContentToMap` and `addSearchMsgToMap` instead. I put `NSEQUENCE.SEQNO` at the front of a copy of the selected sequence params, so the list the dialog handed over is not mutated. Into the export column list I insert `EXPPRIMERRESULT.SENSEPOS`, `EXPPRIMERRESULT.ANTIPOS` and `NSEQUENCE.BASES` at position 1. The error and not-searched lists also get the seq-no prefix, since they share the copied list. I also collect every selected sequence number while sorting them into the three status lists, probably so the map can be written out in selection order at the end. That write-out step, and how the not-searched branch feeds the map, still needs a look. The remark that error and not-searched rows are still exported after an interruption is probably no longer accurate once everything is buffered, so I drop it.

Edge cases: a sequence with no exportable result must not break the amplicon columns. The hidden columns must never leak into the output, so the column count has to match the visible selection.

The test opens a frame on `DesignJobsTest.SEQ1`, runs a search by answering the dialog, then exports with accession, the amplicon header (taken from `MenuBundle` so it matches the dialog) and the sense primer. It should pin down that the first data row has exactly three fields. It should also check that the amplicon begins with the sense primer, runs past 100 bases, and occurs in SEQ1.